The resource sanity tests check that every id is a declared id resource, but nothing checks drawables or raw files. A broken drawable or an empty or unreadable raw file is only found at runtime. The suite should fail whenever any drawable cannot be loaded or any raw resource is empty.

ResourcesTest already walks generated R classes with forEachResource, passing each field's id and name to a callback. everyIdIsADeclaredIdResource uses it to resolve each R.id entry through res.getValue. Drawables and raw files get no such sweep, so a bad vector, a broken XML drawable or an empty raw asset reaches the app unnoticed. The simplest fix is to reuse the same helper rather than list resources by hand, which would drift as resources are added. For drawables I call res.getDrawable(id, null) with no theme and assert the result is non-null, using the name as the failure message. Drawables that depend on theme attributes may fail without a theme, and that needs a look.

For raw files, openRawResource proves the file exists, but I also want it to hold data. So I read one byte and assert it is not -1. The stream goes in try-with-resources so it is always closed, which requires importing InputStream. The callback has to be allowed to throw IOException. I probably need to check forEachResource's callback type to confirm it accepts checked exceptions.